The calendar screens in the dashboard filter sheets are still written against the old kizitonwose calendar-view API. That means the DayOwner model, the DayBinder interface, the threeten backport date types and a few unclear method names on CalendarView. The project is moving to the current com.kizitonwose.calendar library and java.time. Every day container and fragment needs to compile against that API. Day selection, clearing a selected day by tapping it again, and refreshing the affected cells must keep working exactly as they do today.

Right now SpecificDayViewContainer imports ViewContainer from a bare `calendar` package, CalendarDay from `app.calendar`, and DayOwner from the old calendarview model. Its click handler acts only when `container.day.owner == DayOwner.THIS_MONTH`. Tapping the already selected date sets `fragment.selectedDate` to null and refreshes the cell through `calendarView.V(day)`. Selecting a new date refreshes both the new and the old date through `calendarView.U(date)`. Those one-letter methods are unclear and belong to the API being dropped.

The new library models this differently. A cell's relation to its month is `day.position`, and in-month days are `DayPosition.MonthDate`. The refresh calls are `notifyDayChanged(day)` and `notifyDateChanged(date)`. I match the in-month check one-to-one so that only in-month cells react, as they do today. I swap V and U for those two calls, keeping the same arguments. Otherwise the cells would not redraw their selected background. The rest of the handler stays untouched: the comparison against today, the toast when nothing is selected, and `bindSpecificDate()`.

This file can't move on its own. FilterDialogSheetFragment has to switch `today`, `selectedDate`, `startDate` and `endDate` to java.time LocalDate. Otherwise the `selectedDate == container.day.date` comparison mixes types. Its day binder also becomes MonthDayBinder. The other containers need the same treatment, and so does AdvanceFilterCalendar. A test should check three things: tapping an out-of-month cell does nothing, tapping the selected day clears it, and choosing another day refreshes both the old and new cells.